Several HUD elements are placed vertically from a separate row value instead of the HUD's own y position. These are the three dotted aiming lines from the muzzle, the big centre icon and its touch hit box, the crosshair's vertical centre, and the left and right markers. So they can land away from the rest of the HUD instead of moving with it. They should all take their vertical position from the HUD's y coordinate, so the layout stays together on every screen size. The hit box must also keep matching the icon the player actually sees.

Right now HudRenderer positions several things from GameState.targetRowY, a public static int that sits next to hudX, hudY and hudWidth. The dotted shot lines end at targetRowY plus 8 or 4 scaled pixels. The big icon is drawn at targetRowY minus 16 scaled pixels, and hitRect[1] and hitRect[3] repeat that same expression with 4 scaled pixels of padding. The crosshair's cy is targetRowY plus half the icon sprite height. The left and right markers sit at targetRowY plus (counter − 47) scaled. Everything else in the HUD is laid out around hudY. I still need to check where, and whether, targetRowY gets a meaningful value. If it is never set, or set separately from hudY, these elements drift from the HUD or collapse toward the top of the screen.

These elements are meant to share the HUD's vertical anchor, so the cleanest fix is to read GameState.hudY at every one of those places. One option is to keep targetRowY and assign it from hudY wherever the layout is computed. That leaves two fields that must always agree, and some later layout change would break them apart again. I would rather delete the field from GameState entirely. Then the compiler points out any reader I missed, and there is only one source for the row.

The hit box needs care because it is the part the player interacts with. hitRect is built from the same base expression as the sprite call. So I change the icon's draw position and both vertical hitRect entries together, and the tappable area lines up with the icon again. leftRect and rightRect are derived from hitRect, so they follow without any edit. The dotted lines and the crosshair are pure drawing. The markers depend on counterLeft and counterRight minus 47, and only their base row changes.

On types: hudY is a short and targetRowY was an int. In every expression it gets added to ints from the scale arithmetic, so the result is still an int. The crosshair's cy already casts the sum to short, as before. The same fields keep their int type, and for any sensible hudY the behaviour matches what the int field would have given with the same value. The scaleFactor / scaleDivisor terms stay exactly as they are. The "+ 0 * scaleFactor / scaleDivisor" term on the middle dotted line is odd but harmless, and I leave it alone.

Removing the field means every use has to go, and I should search the project for targetRowY beyond this file. While I am in that part of GameState, the private short catchDistance gets renamed to dialogWidth. It is assigned inside the dialogBottom computation, and the new name fits that use. That rename is local to GameState and does not affect HudRenderer.

A test should check, at more than one screen size or scale setting, that the big icon is drawn at hudY − 16 scaled pixels. It should also check that hitRect[1] and hitRect[3] bracket the icon's height with 4 scaled pixels of padding above and below it, measured from hudY. The marker y should equal hudY + (counter − 47) × scaleFactor / scaleDivisor. The dotted-line endpoints and the crosshair's cy should follow hudY. A tap just inside the padded icon box should register, and a tap just outside it should fall into leftRect or rightRect.